When someone requesting house painting (service 102) writes job details between eighty and ninety-nine characters long, the details step should say "Looking good!" and not the "missing something" hint. That range should get the positive feedback, because a wrong nudge makes people pad a description that is already fine.

The details step gives live feedback that depends on how long the typed description is. My guess is that the length bands are chosen by a chain of comparisons, and the eighty to ninety-nine range falls between them. That would leave the missing_something hint on screen, or show neither message, even though a description of that length should be accepted. I want to fix the comparison itself so the bands join with no gap. Adding another special-case band would hide the gap but leave the off-by-range logic in place. I still need to check where the message is chosen and whether it counts trimmed or raw characters.

The test drives a logged-in user into the question flow for 102, answers up to the details step, and types a description in that range. It then checks that "Looking good!" is visible and the missing_something text is not. The texts go into the failure message so a failing run shows what was actually on screen. Both edges of the range, eighty and ninety-nine characters, deserve a look as well.